JoinShopPresenter keeps its own public copy of the DataManager, under the odd name dataManager55, even though the same instance is already handed to BasePresenter. Several other presenters do the same thing with their own numbered fields. The duplicates make it unclear which reference is authoritative, expose internals publicly for no reason, and clutter every presenter. The presenter should rely on the DataManager that the base presenter already holds. Nothing observable should change: the same requests are made with the same arguments, and the view gets the same callbacks.

Right now the @Inject constructor of JoinShopPresenter passes its DataManager to super and also stores it in a public field, dataManager55. Every method then goes through that field. This covers updateShopStatus calling joinShop(id, state), loadShopById and loadShopList calling getShopList, searchShops calling alone, and loadUserInfo calling getuserInfo. The success handler of loadUserInfo also uses dataManager55 for addXgData and setLoginStatus(true). The field always points at the same object the base class received, so it adds nothing except a second name for one thing.

The fix is to drop the field and the assignment, and refer to the base presenter's reference, which is probably a field named dataManager. Since the new code uses that name inside the anonymous ApiSubscriber classes and outside the constructor, I need to confirm that BasePresenter declares it and that it is visible to subclasses, protected or otherwise. Keeping a private field instead would still duplicate state. Renaming the constructor parameter is not needed here, because it is already called dataManager. In the constructor body only super(dataManager) remains, and the parameter shadowing the inherited field doesn't matter there.

One comment in the sibling presenters claims the extra field exists so the anonymous subscribers can reach the manager. That isn't a real constraint: an anonymous inner class can read an accessible inherited member of its enclosing instance just as it reads an own field. The handler in loadUserInfo, which calls addXgData and setLoginStatus, will keep working as long as the base field is accessible. I'll drop that misleading comment where it appears. Because dataManager55 was public, I also need to search the project for any outside reader before removing it. The same cleanup applies to CreateShopPresenter (dataManager54), ManageSecondPresenter (dataManager82), HomeDetailPresenter4 (dataManager81), AttentionPresenter (dataManager67) and probably other presenters. In two of those, the constructor parameter itself carries the numbered name and should be renamed to dataManager.

The Dagger-facing constructor signature stays the same, so injection wiring should be unaffected. Behaviour should be identical. AppConstants.token is still read when each call is built, and the token is still overwritten in the success path of loadUserInfo. The code-100 checks are untouched.

A test should build the presenter with a mock DataManager and an attached view, and verify the calls. It should check that joinShop receives id and state unchanged, that getShopList receives the token with and without the id, and that alone receives the search key. It should also check that a successful getuserInfo leads to addXgData with a user whose id is 1 and to setLoginStatus(true) on that same mock. That does not prove the base reference is the one being used.